VoiceManager's recording save path calls SaveFileThread's cancel, append and finish helpers under names that no longer match SaveFileThread's static API. VoiceManager should call the current names, keeping the same cancel, write and stop behaviour, so the module builds and audio saving works again.

VoiceManager drives SaveFileThread through three static helpers, each guarded by a check on mSaveFile. cancelSaveFile calls requestCancel when SaveFileThread.isSaving reports true, then clears mSaveFile. saveFile calls appendBytes while saving is active. stopSaveFile calls requestFinish whenever mSaveFile is non-null and then nulls it. SaveFileThread's helpers are being renamed to cancel, addData and stopSaving, so these three call sites must follow. I am keeping the guards and the ordering exactly as they are, so only the method names change and behaviour stays the same. I am not adding wrapper aliases under the old names, because that would leave two spellings for each action.

The rename runs in both directions. SaveFileThread, after flushing and closing the output stream, now calls VoiceManager.requestDecodeFile instead of decodeFileTask. The static method in VoiceManager probably needs that same rename, and I still need to check for any other callers. A compile of both classes is the main check. A test should confirm three things: stopping still leads to decoding only after the file is closed, cancel only happens while a save is in progress, and no data is added once mSaveFile is cleared.